The result-forwarding consumer wires up its reactive subscriptions through RxJava types and helpers whose names are unclear: short forms for the composite container, the subscription handle, the no-op callbacks, and a directly constructed internal observable class that is subscribed through an unexplained method. This makes the trends fetch on the home screen and the address lookup hard to read, review and change safely. The same wiring should read in terms of RxJava's public, named API, with the same behaviour as today: same handlers, same lifetimes, same cancellation on clear.

In the home-screen case, the consumer stores the emitted list on the fragment. It then takes the repository's trends observable, mapped through a click handler, and wraps it by hand in an internal observable class, h_2. That wrapper receives the trends handler, a no-op consumer and a no-op action. It wraps that again with the room error handler and calls j() on it. The result goes into the fragment's disposables. The AddressFragment case casts the incoming object to an unclear disposable type. None of these names say what they are, and the hand-built wrapper hides that this is probably just a do-on-each followed by a subscribe.

I want to write this as ordinary operator chains: doOnNext with the handler, doOnError with the empty consumer, doOnComplete with the empty action, and then subscribe(). The empty callbacks come from Functions.emptyConsumer() and Functions.EMPTY_ACTION. The container becomes CompositeDisposable and the handle becomes Disposable. I could keep constructing the internal class with readable aliases, but that still ties the code to operator internals. Chaining the public operators expresses the same intent, and the sibling colour fragments are being moved to the same form. Splitting the combined callback into three operators should be behaviour-neutral, because the slots not holding the trends handler or the room error handler are no-ops. I assume j() is the no-argument subscribe, so unhandled-error routing should stay as it is, but I should confirm that. Some names stay as they are: the b call on the container, the io.reactivex.m type of trends, and the declared type of withNext, which still names h_2 even though a chain now produces it. That last one needs a look so it actually type-checks. I also need to check that Consumer in this file resolves to io.reactivex.functions.Consumer.

A test should pin down a few things. The trends handler runs when the fetch emits, and only after items is set. Clearing the fragment's disposables cancels the fetch. An error reaches the room error handler. The address case still accepts a subscription object and shows the loader before any result arrives.